BoostCreateFragment, the post-selection screen for creating a boost, still extends the Kotlin-style list base, BaseListFragment. Related list screens such as FollowingAccountFragment now build on the enum-based list base with its function-style hooks. This screen should move onto that same base, so the shared list machinery is consistent across screens, while its post-selection list, swipe refresh and date handling keep working as they do today.

The fragment currently extends BaseListFragment typed on ArticleTeaserAdapter.Item. It overrides the swipeRefreshLayout and recyclerView properties from the binding, and it reaches the presenter through requirePresenter(), once when it builds the ArticleTeaserAdapter and once in the currentPresenter getter, which casts to SeriesArticlesPresenter. I am moving it to EnumFragmentBase typed on ArticleTeaserAdapter.ViewType. That base exposes getSwipeRefreshLayout() and getRecyclerView() as overridable functions, the same shape FollowingAccountFragment now uses. So the two property overrides become function overrides that still return binding?.swipeRefresh and binding?.recyclerView. The presenter calls switch to the base's presenter accessor, and the existing as? casts stay in place.

One thing to check is that presenter is probably nullable or lenient where requirePresenter() threw. In createListAdapter the adapter would then get a null presenter rather than the fragment crashing, so I want to confirm the base creates the presenter before the adapter. currentPresenter was already nullable, and selectedDate already tolerates null. screenName, createPresenter and TimeMachineListener are not touched. A test should open the screen and check that the list loads and pull-to-refresh works. It should also check that selectedDate reflects the SeriesArticlesPresenter date.